The file-share web server has three problems. First, every toast it shows after an upload or a text post starts a thread running its own looper, and that thread never ends, so threads pile up for as long as the server runs. Second, when a requested file under /js/ or /css/ is missing, the error message puts the requested name into the page as raw markup. It should appear as plain text. Third, a text post whose body cannot be read must not wipe out the text already saved. Each of these should be fixed and covered by the server's tests.

Today the server shows a toast by creating a Thread that calls Looper.prepare, shows the toast, and then calls Looper.loop. Nothing ever quits that loop, so each upload, and each permission-denied upload, leaves behind a thread parked in Looper.loop. The text endpoint probably shows its toast the same way, so I need to check it too. The fix is to post the toast to a Handler on the main looper. Another thread would work only if it were also quit, and toasts belong on the main thread anyway. To test it, I count the threads whose stack contains a frame from android.os.Looper.loop and also a frame whose class name starts with MyWebServer's class name, which catches its inner lambda classes. I poll until that count is zero after the upload test and after the text test. Polling matters because a frame from the server can appear on a thread's stack briefly while a posted block runs, and the main thread's own looper should not be counted.

The /js/ and /css/ branches build their error from "error: " plus e.message. That message probably includes the requested file name, so a name such as a<b>.js ends up as markup. I wrap the message with TextUtils.htmlEncode. A null message still prints as "null", as it does now. The test requests names with encoded angle brackets and expects a&lt;b&gt; in the reply. The existing assertions that both branches start with "error: " stay as they are.

For the text endpoint, I send a body declared as multipart/form-data that parsing cannot read. The reply should start with "error: ", and after idling, getTextExchangeContent should still return the previously saved text. I still need to confirm that the text handler only saves once the body parses successfully, and change it if it does not.